Converting dp to pixels is done through several differently named helpers across the app, such as `DensityUtil.dp2px`, `DensityUtil.dp` and `DensityUtils.dp`, in various packages. The app should use one consistent dp-to-pixel helper everywhere. That makes sizing code predictable and keeps the scattered duplicates from drifting apart.

`LetterSideBar` sets its paint text size with `DensityUtil.dp2px`: 12 by default, and 16 with the primary colour for the selected letter. Other classes do the same conversion through different names and packages, for example `display.DensityUtils.dp`, `c0.DensityUtils`, `app.util.DensityUtils.dp2px` and `DensityUtil.dp`. I'm standardising on `app.util2.DensityUtil.dpToPx`. The other candidates come from older or oddly named packages, while `app.util2` already hosts `AppUtils` and `ActivityUtils`. Keeping `dp2px` as a wrapper would leave two names in use, so I'm renaming the calls outright. In `LetterSideBar` the sizes stay 12 and 16, and the colour and selection logic stays the same. Only the method name changes.

`LetterSideBar` passes int literals, while Kotlin callers pass floats, so `dpToPx` needs to accept both. I'll check its signatures and its return type, because `setTextSize` takes a float and `setBounds` and `LayoutParams` take ints. Every other `dp2px`, `dp` and `DensityUtils` caller has to move over at the same time, and their imports need updating too. A test should confirm that `dpToPx` gives the same pixel values the old helpers did, so that rendered sizes don't shift.